Click analytics in the add-device flow still go through the old StatisticsUtil.onEvent call. Screens such as the device-code entry "next step" button should report through the app's current statistics reporter instead, so event data ends up in one consistent place.

Today the next-step click listener in EnterDeviceCodeActivitySD calls StatisticsUtil.onEvent with the event name "Connection_p2_nextstep", BaseConfig.deviceToken and 0. Then it joins the four code fields into the device name. The same onEvent(name, token, 0) pattern appears in many screens: the ready page, the AP fragment, the alarm message list, the two settings screens and the second add-device page. So this is a sweep across the codebase, not a one-off. The reporter I move to, AppStatisticReporter, has a reportDuration method, and I probably need to confirm it takes (String, String, int) and treats the trailing 0 the way onEvent did.

I keep the event names, the token argument and the 0 the same, so dashboards still match. AddDeviceActivitySecond passes BaseConfig.phoneNumber, not deviceToken, and I leave that as it is. A test should check that a click reports "Connection_p2_nextstep" exactly once with the expected token, and that the four-field code join is unaffected.